Three test classes each keep their own private helpers for pressing a key and tapping on-screen text, and the copies have drifted apart. Start's key press does not idle the looper. Its click looks only at the latest dialog. DriverTest's tap searches dialogs only and never the activity window. The tests should drive the app one consistent way, so that step scripts and assertions behave the same everywhere.

Today PauseMenuTest's key dispatches down and up, then idles 500 ms. Start's key dispatches the same pair with no idle, and its click searches the latest dialog only if it is showing, otherwise the activity window. It also never idles after performClick and throws IllegalArgumentException. DriverTest.tap walks the shown dialogs newest first but never falls back to the window, and it matches text through toString().equals without checking isShown. I want one key and one click in the shared Launch helper, next to pick and tap, so every test gets the same behaviour.

For click I take the broadest search: every shown dialog that is still showing, newest first, then the activity decor view. Only shown TextViews whose text matches exactly count. After performClick I idle the main looper, and when nothing matches I throw an AssertionError. Key keeps the 500 ms idle. That stays harmless for Start, which idles again after each step. Then the private copies and their now-unused imports go away. The existing tests should pin it down: DriverTest clicking "Delete" in a confirm dialog over the driver list, and PauseMenuTest opening and closing the menu with Escape.